ResourcePath leans on an opaque shared Registry helper to check its constructor arguments, and it strips provider prefixes through a cryptically named string call, d0. I want both replaced with clear standard equivalents so the class reads plainly, without changing how paths behave.

Today the three-argument constructor calls Registry.requireValid on path, name and extension, and it is not obvious from here what that checks. getPathWithoutProvider calls StringsKt.d0 to test for "ali/" or "azure/". The name d0 says nothing. Other classes are also moving off Registry, for example in a toString helper and a construction-time validation. So I am replacing the check with Objects.requireNonNull on each argument. The prefix test becomes StringsKt.startsWith with ignoreCase set to false, which makes the case-sensitive comparison explicit. The substring offsets of 4 and 6 stay the same.

The risk is that requireValid did more than null checks, such as rejecting empty strings. If it did, that behaviour is lost, so Registry still needs a look. Tests should pin down that a null in any argument throws. They should also pin down that "ali/x" and "azure/x" strip correctly, and that "ALI/x" or a path with no prefix comes back unchanged.